The mob-spawning waves work correctly, but the three per-wave random rolls are named rand1, rand2 and rand3. Anyone reading a case in the big switch has to scroll back to the comment to learn which roll is the ordinary mob count, which is the small count for elder guardians and shulkers, and which only decides the shulker branch. This makes the code easy to misread and easy to edit wrongly. Give these rolls names that say what each is for, and keep the comments in line with them. Spawning must behave exactly as it does now.

Each wave in the spawn loop makes four rolls before the switch runs. rand1 comes from Stuff.randInt(5,10) and sets how many mobs most cases spawn. rand2 comes from Stuff.randInt(1,2) and is the small count used for elder guardians and for shulkers. rand3 comes from Stuff.randInt(1,7) and is only tested in case 18, where a value of 1 spawns shulkers and any other value spawns creepers. The fourth roll, rand from Stuff.randInt(0, 20), picks the case. The numbered names tell a reader none of this. The header comment has to explain them, and the case 18 comment has to say "rand2 count" and "rand1 count" to be clear.

The problem is readability, not behaviour. Almost every case uses the same loop bound, and only two use the smaller one. A mix-up between rand1 and rand2, for example when someone adds a new rare mob or copies a case as a template, would compile and run without error. It would quietly spawn five to ten of something that should come in ones or twos. Names tied to their meaning make that kind of slip stand out.

I plan to rename them in place: rand1 becomes count, rand2 becomes fewCount, and rand3 becomes randShulker. I am keeping rand as it is, since it is clearly the case selector and its comment already says so. I considered going further, for example pulling each case into a helper that takes a mob factory and a count, because the cases repeat almost the same loop. That would be a real restructuring, though. Several cases do extra work: Blazes sit one block higher, iron golems are set against the player, magma cubes and slimes do more in their loops, ghasts may clear space first, and the last case has dragon logic. Folding all of that together could change behaviour, and the aim here is only clearer naming. The rolls also stay where they are, so each one still happens every wave whether or not the chosen case uses it. The header comment says this and I keep it true.

Every use has to change. That means the count bound in each mob case, including default and the endermite fallback in the dragon case. It also means fewCount in the elder guardian case and in the shulker branch, and randShulker in the case 18 condition. The comments change with them: the header comment, and the case 18 comment, which will now refer to randShulker, fewCount and count. The elder guardian comment describes the rolls by their ranges rather than by name, so it can stay as it is.

The main thing I need to check is that count, fewCount and randShulker do not clash with a local variable, parameter or field already used in this method, and especially that nothing else in scope is called count. If something is, the new local would either fail to compile or shadow it. I also need to make sure no leftover reference to rand1, rand2 or rand3 remains in parts of the method I am not editing. The compiler will catch those, but a stale name in a comment would not be caught.

A test should confirm that nothing changed. With Stuff.randInt stubbed or seeded to fixed values, each case should spawn the same number and type of entities as before. In particular, case 17 should spawn the small count of elder guardians. Case 18 should spawn shulkers in the small count when the shulker roll is 1, and creepers in the larger count otherwise. Default and case 0 should both place Blazes one block above pos.